When WeChat returns a payment result code other than success (0), failure (-1) or cancel (-2), or returns a non-payment response, this callback screen does nothing. It stays open with no feedback. Unknown payment codes should be reported as failures, and non-payment responses should simply close the screen.

Right now `onResp` only acts when `resp` is a `PayResp`, and even then its `when` covers only 0, -1 and -2. Any other `errCode` falls through silently. Any other `BaseResp` subtype is ignored too. In both cases the activity gets no toast, broadcast or `finish()`, so the user is left looking at this screen and the caller never hears about the payment. WeChat can send other negative codes, so this is a real gap.

I'll add an `else` branch to the `when` that calls `handlePayFailure()`, the same handler the -1 case probably uses. That way the caller gets the usual failure notification and the screen probably closes through that path. I'm keeping -1 as its own branch rather than folding it into `else`, because that leaves the known codes readable. For non-`PayResp` responses there is no payment outcome to report, so a plain `finish()` is enough and no failure toast appears. I'll also rewrite the comment to match. Tests should check that an unlisted code such as -3 reaches the failure path, and that a non-payment response finishes the activity without calling the success, failure or cancel handlers.